The note editor passes data to and from the paragraph editor, the image picker and the image editor by typing out the intent extra keys and the picker's result code as bare literals: "key_old_text", "result_key_new_text", "result_image_url", "extra_result_items" and 1004. If any of those screens ever renames a key or changes the code, the editor stops getting edited text or picked images, and nothing fails at build time. The editor should use the names the other screens publish for these values, so the two sides stay in step.

Today EditNoteActivity opens EditNoteParagraphActivity with the old paragraph text under the literal key "key_old_text". In onActivityResult it reads edited text back with "result_key_new_text", a changed image URL with "result_image_url", and picked images with "extra_result_items". Both image-picking branches accept only resultCode == 1004, and a comment explains that number. Each literal has to match whatever the other activity or the picker library actually uses, and nothing checks that. If they drift, getStringExtra returns null, or the branch is silently skipped because the result code no longer matches. The symptom would be that edits or picks just disappear.

The fix is to refer to the constants owned by the other side. For the paragraph editor that means EditNoteParagraphActivity.KEY_OLD_TEXT and EditNoteParagraphActivity.EXTRA_RESULT_NEW_TEXT. For the image editor it is EditNoteImageActivity.EXTRA_RESULT_IMAGE_URL. For the picker it is ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I could add private constants inside this activity, but that only moves the duplicated strings into one place and still lets them go out of sync with the real producers. Using the producers' own names makes the compiler check the link. I still need to confirm that each of these constants exists on its class, is visible from here, and holds exactly the value the literal held today. ImagePicker also needs to be imported if it isn't already. Any value that doesn't match would change behaviour rather than just tidy it up.

Control flow stays exactly the same. In the add-paragraph case, an empty note with null data still calls finish() before the result code is checked. The header case still takes images.get(0).path only when the result code matches and data is non-null. The edit cases still reset editingPosition to 0 after applying a result. I'll reword the comment so it names ImagePicker.RESULT_CODE_ITEMS instead of the bare 1004.

No other file needs to change if the constants already exist. If one is missing on the producer side, it has to be added there and used by the producer as well, otherwise the two sides can still drift apart.

Tests should pin down the round trips. Launching the paragraph editor for an existing paragraph should carry the presenter's text under the paragraph editor's old-text key. A RESULT_OK intent carrying the new-text extra should reach editParagraphText with the editing position in the edit case, or newParagraphByText in the add case. A picker result with the picker's item code and item list should call changeHeaderImage with the first path, or pass every path when adding paragraphs. A null result on an empty note should still finish the activity.